Date and time formatting, locale lookup and simple string cleanup are spread across several overlapping helper classes. This page view is one of many screens still calling the older ones. Using an email validator to clean a participant's display name is especially confusing. The old helpers are meant to be retired. This screen, and the other screens that share the same calls, should use the consolidated helpers instead. What the user sees must not change: the deadline and scheduled-date text, the currency formatting, and the declined-message wording should all come out as they do today.

Right now the view builds its deadline text by taking `DateFormatter.getInstance()` and calling `formatDateTime(deadline)`. It does this in both branches, whether the deadline has already passed or not. The scheduled banner uses `DateFormatter.getInstance().formatDate(bellenor.getScheduledTime())`. The payment row builds a `Currency.Key` from the currency code and `IoUtils.getLocale()`. The declined-response dialog passes the participant's display name through `EmailValidator.sanitize`. None of these calls has anything to do with email or IO, so the helpers are misnamed for what they do here. Each of them has an equivalent in the consolidated utilities.

I plan to map each call straight across. The formatter becomes `DatetimeFormatter.getDefault()`. `formatDateTime` becomes `formatDateAndTime(..., false)` and `formatDate` becomes `formatDate(..., false)`. The locale comes from `SysUtils.getLanguage()`, and the name goes through `StringUtils.notNull`. The exact meaning of the boolean flag is unclear to me, so I pass `false` everywhere. The receipt screen already calls `formatDate(date, false)`, so that value probably matches the old default output. I want to confirm that against the new formatter before relying on it. I am deliberately not doing more, such as reworking how the deadline status strings are built or merging the two deadline branches. Keeping to a one-to-one swap keeps the output identical and the change easy to review.

The currency key needs the most care. It is used as a lookup into `BonusController.currencies()`. If `SysUtils.getLanguage()` returns a different string from `IoUtils.getLocale()`, say a language code alone instead of a full locale tag, two things happen. Cached currencies would stop matching, and amounts could be formatted differently. That still needs a look. Every screen that builds a `Currency.Key` has to switch at the same time. Otherwise screens sharing the cache would produce keys that never match each other.

For the display name, `StringUtils.notNull` probably turns a null into an empty string so the message never shows "null". I still need to check whether `EmailValidator.sanitize` did more than that, such as trimming or removing characters. If it did, names with odd whitespace would now appear slightly differently in the dialog.

The same migration has to happen in the other callers. BonusPayoutActivity switches its title to `formatFull`, its history months to `formatMonth`, and its currency keys to the new locale call. BonusPersonalReceiptActivity, BonusPersonalHistoryActivity, BonusPartnerPageActivity and SeriesCreatedActivity get the matching date and currency changes. BonusSetGroupBankCardActivity moves to `parseStandardDate` and replaces its EmailValidator import with NameUtils. The old helper classes can only be removed once nothing references them, so the remaining callers have to be found as well.

Tests should pin down several things:
- The deadline text for a past deadline and a future one, each compared with the previous output for a fixed timestamp and locale.
- The expired case turning red only when the user's own response is `UNANSWERED`.
- The scheduled banner date string.
- The `Currency.Key` produced for a given currency code, including that it equals the key other screens build for that code.
- A null display name producing a message with no literal "null" in it.